The service callbacks across the activity screens give the status-code parameter different throwaway names, such as `s`, `success` and `data`, and the paging parameters are named inconsistently as well. Readers cannot tell at a glance what is being compared against the success code. The callbacks should use one clear, consistent naming throughout, with no change in behaviour.

In this screen the photo-upload callback receives `onSuccess(String s, Map<String, Object> photoMap)`. When `s` equals AppConstant.SUCCESS_STATUS_CODE, it updates the photo paths and then submits the application through a nested callback. That nested callback also takes a bare `s`. Both `s` values are the server status code, but the name hides that. Other screens call the same value `success` or `data`, and `data` in particular suggests a payload. I am renaming the parameter to `statusCode` in every override and in the matching `super.onSuccess` and `equals` calls. I am renaming rather than adding a wrapper or helper because the intent is purely readability, and the control flow should stay exactly as it is.

The inner callback is an anonymous class nested inside the outer one's `onSuccess`, so reusing `statusCode` in the inner one shadows the outer parameter, just as `s` did. Still, I'll make sure the inner one does not read the outer parameter by accident. The paging overloads in the other screens get renamed too, to names like `total` and `pageNo`, but their argument order and the values passed to super do not change. This is a pure rename, so compiling and the existing behaviour are what need checking: a failed upload must still never submit.